The network model methods getCouponRestAmtSum, getCouponPayDetails and getCouponPayDetailsSum on the deduction detail model take a callback that gets the response listener as a plain argument. Callers therefore have to write `it.` in front of every handler they set, which is noisy and does not match the builder style we want across the models. The capital security model has the same problem. Callers should be able to configure the listener directly inside the lambda, with the listener as its receiver. Request behaviour must not change.

Today each of the three overrides takes a `response` parameter whose type is a function that receives a `SimpleDataResponseListener<CommonResponse<...>>` as an ordinary parameter. Each builds meta with `Utils.getMeta("")`, wraps the payload in a `CommonRequest`, gets an observable bound to `lifecycleProvider`, and hands an observer and the observable to `HttpManager.doHttpDeal`. The listener is presumably created inside and passed through `response`. That works, but every caller's lambda has to reach the listener through `it`.

I want to change the parameter type to a function with a receiver, `SimpleDataResponseListener<...>.() -> Unit`, so callers can set handlers as if they were inside the listener. I am choosing this over adding a separate builder or overloads because Kotlin lets a receiver-typed function be invoked as `response(listener)` or `listener.response()`. The bodies that build the request and the observer can therefore stay as they are, and only the signature changes. The generic response types stay exactly the same: `DeductionRestSumResponse`, `List<DeductionDetailResponse>` and `DeductionDetailSumResponse`.

Because these are overrides, `IDeductionDetailModel` has to declare the same receiver-typed signatures or the build breaks. `ICapitalSecurityModel` and `CapitalSecurityModel` get the same treatment for openInsurance, offInsurance and userDerialSts, for consistency. The main fallout is at call sites. A lambda with a receiver has no implicit `it`, so any caller that wrote `it.onSuccess` or similar must drop the `it.`. I still need to look through the presenters that call these methods. A compile of the project is the real check. Beyond that, a test should confirm that handlers set inside the receiver lambda still fire on success and on failure.